The filter chip content for the browse screen (the price chips and the brand chips) casts the composer it receives to a concrete class and calls short, unclear methods on it, such as x(), L(), R(…), h(…), z(), G(), c0(…), b0(…) and p(false). Nobody can tell what these do without tracing them, and the comments have to explain them. I want this code, and the other composables written the same way, to use the public Compose runtime Composer API with its named methods. Rendering, skipping and remembered callbacks must behave exactly as they do now.

Today both branches of FilterGroupContent cast composerArg to L.p_2. The skip check is "(flags & 17) != 16 || !composer.x()", and the else branch calls composer.L(). Inside the loops each chip opens a group with R(key), computes a changed flag from h(…) calls (and f(…) for brandSummary), reads a slot, and rebuilds and stores the click callback when something changed or the slot equals Composer.Companion.getEmpty(). It then closes with p(false). The code already relies on the Composer companion for the empty sentinel, so the public interface is partly in use. Only the receiver type and the method names are opaque.

Matching each short name to its public meaning is easiest from how the calls are used. x() guards the skip path, so it is getSkipping(), and L() is skipToGroupEnd(). R(int) opens a keyed group that p(false) closes, so these are startReplaceGroup and endReplaceGroup. The boolean argument of p matters: elsewhere, p(true) closes a node, and that becomes endNode(). h(…) is changedInstance and f(…) is changed, the form used for brandSummary and, in the row code, for the item scope and callback. d(int) is changed on an int. The reads z() and G() both return the next slot, so both become rememberedValue(). The writes c0(double) and b0(Object) both become updateRememberedValue. In the other composables, the field P becomes getCompoundKeyHash(), O becomes getInserting(), m() becomes getCurrentCompositionLocalMap(), V() becomes startReusableNode(), l(factory) becomes createNode, and e0() becomes useNode(). The imported L.m0_2 becomes CompositionLocalMap.

I am keeping every call in the same order rather than tidying the logic, for example by folding the price slot into a remember-style helper. The price branch reads and writes a slot for the price and then reads a second slot for the PriceFilterUpdate. Slot positions depend on call order, so adding, dropping or reordering a single call would shift what rememberedValue() returns for every chip after it. The task is readability with identical behaviour, so this is a one-for-one rename and a retyping of the local to Composer. The cast to the interface also stops the code from depending on the concrete composer class.

There are a few edge cases to watch. In the price branch, priceChanged stays true when the stored slot is not a Double or differs from the chip's price. Then updateRememberedValue(price) stores a boxed Double, where c0 took a primitive. The stored value and the comparison should stay the same, but I need to confirm the overload resolves as expected. Chips count as selected only on exact double equality with maxPrice. A null brand filter matches only a brand whose brandName is null. An empty brands list draws no chips. None of this changes. The call into c0_2.c with flag 384 and the T.b_2.b lambda wrappers stay as they are.

The same rename has to be applied consistently in ProductListItemRow, ComparisonContent, SlotContent and other composables built this way. A partial rename would leave mixed styles behind and would invite mistakes in slot order. Comments that quote the old names, such as the ones about x() and p(false), need to be rewritten to use the new names so they stay accurate.

A test should pin down the behaviour, not the method names. With unchanged inputs and skipping active, the group content should skip. Five price chips should render, and only the one equal to maxPrice should be selected. Clicking a price chip should send that price to the view model. A recomposition with the same view model and state should reuse the same callback instances, and changing the state or a brand should rebuild them. One brand chip should render per brand, with selection following the brand filter.